In a JScript try/catch/finally, the finally block does not reliably run when the catch block itself ends abruptly. If the catch statement throws, the error leaves without running the finally at all. A `continue` inside the catch of a looping try should likewise run the finally each time. Script authors rely on finally for cleanup and output, so it must run whenever control leaves the catch, by normal end, by jump, or by error, and the catch's error must then go on as before. Try/catch without finally, and try/finally, should behave as they do today.

Today `tryStatement` opens the try with 76, sends the body's errors to `handler`, and on `catch` emits 78 with the name and compiles the catch statement as ordinary code. At that point `catches` no longer holds the handler, so an error raised in the catch is not routed anywhere that runs the finally. The finally text is marked after the catch and only reaches `leaveTry` as a copy for jumps and as the fall-through, so a throwing catch skips it entirely. The try…finally path further down already does the right thing for a guarded body: the finally runs before the error goes on, and after a normal end.

The cleanest fix is to make the catch statement look, to that path, like the try body. When a finally follows, I guard the catch statement exactly the way the try statement is guarded (76, errors to a fresh handler, then on to it), set up a new `caught` block, reset `fromBody` to the jumps collected so far, and fall through to the existing try…finally code. I pull the 76/statement/handler sequence into a small helper so the try body and the guarded catch share it. With `fromBody` covering the catch's jumps, a `continue` or `break` out of the catch goes through 78 and then a copy of the finally.

The catch has to be guarded before it is compiled, but whether a finally follows is only known after it. I will not compile it twice, since compiling emits code, and guarding every catch would change catch-only try statements needlessly. So I look ahead: mark the position, skip the braced statement by counting braces (stopping at EOF), check for `finally`, and reset. A catch body is braced, so the depth counter starts at one; if it somehow is not, the scan just steps past one token. When no finally follows, the old path stays: compile the catch, pop the try, and call `leaveTry` with no finally.

The doc comment on `leaveTry` should say that the first `fromBody` jumps now include those of a catch tried before a finally. A test should pin a loop whose catch does `continue` with a finally writing output on each pass, and a catch that raises a runtime error: the finally output must appear first, then the error page with the catch's line and message.